The out-of-stock screen still draws its "notify me" button through the old `ThemeHolder` button API and `ButtonDefaults2` colors. The rest of the app is moving to one shared theme entry point. This screen should follow it so its button looks and behaves like buttons elsewhere.

In `OutOfStockScreen`, when `uiState.isFinished`, the code shows a full-width `TextButton` from `ThemeHolder.buttons`. It passes an explicit `minHeight` of `ThemeHolder.shapes.button.height`, the `enabled` flag, and `ButtonDefaults2.colors()`. Other screens are moving their buttons to `ExtendedTheme.uiComponent.buttons.TextButton` with `ExtendedTheme.uiDefaults.buttons.buttonColors()`. They drop their per-call height and margin arguments, probably because the new component sizes itself. So I'll import `ExtendedTheme`, change this call the same way, keep `onClick`, `text`, `modifier` and `enabled`, and drop `minHeight`. I'm not aiming for exact visual parity with the old explicit height. I want the shared defaults, so any change in button height is accepted.

The `UserHasNotLoggedIn` branch below still needs a look for `ThemeHolder` usages. Once no callers are left, the old holder imports can probably go. A UI test should check that the button appears only when `isFinished` is true, respects `enabled`, and calls `onSubmitForNotification` on click.